The three-button "might repeat" confirm dialog no longer builds against the updated dialog base class and the shared helpers. It should compile again and behave as before: "give up" only closes the dialog, and the export button still opens the export screen, so users can back up data before an import that may duplicate entries.

Confirm3BtnDlg extends BaseDlgfrg. Today it gets its AlertDialog.Builder from createBuilder() and starts ExportActivity through util.ActivityUtil.startActivity. The framework now calls the builder factory createAlertBuilder; the other dialogs that move with this one, the sibling Confirm3BtnDlg classes and ReCheckPassDlg, switch to that name too. So this dialog has to follow, or it stops compiling. The ActivityUtil import is also dropped. One other Confirm3BtnDlg variant launches its export screen through com.bumptech.glide.c.d0(activity, class), and the new LogActivity uses another static helper on that same class. I use the same call here so every caller starts activities the same way, even though the helper's name does not say what it does.

Nothing else in the dialog changes. The message is still tips_might_repeat, the positive "give up" button still has a null listener, and builder.create() is still what gets returned. The click still passes getActivity(), so the case where it returns null is handled however d0 handles it, and I should look at that. A test should check that tapping export opens ExportActivity and that "give up" only dismisses the dialog.